Code elsewhere reads UserProfile in two styles: direct field access such as _id, nickname, avatar, isPremium, level and totalLikeCount, and getter-style calls such as getNickname() or isPremium(). Today only the getter style resolves, so field-style callers fail to build. Both styles should work without changing JSON mapping.

UserProfile is a Kotlin data class with plain val and var constructor properties, so on the JVM each one is a private field behind a generated accessor: getNickname(), getAvatar(), get_id(), getLevel(), getTotalLikeCount(), and isPremium() for the is-prefixed Boolean. Getter calls work, but reading profile.nickname or profile._id as a field does not, because those fields are private. The same mixed usage shows up across User, UserData and BlindConversation, so I am handling the models together. I can't just add functions like getNickname() next to the existing properties, because they would clash with the generated getters. Instead I mark the affected properties @JvmField, which exposes the field and drops the generated getter, and then declare the getter-style functions by hand.

I only touch the properties that callers read both ways. biography, isActive, platform, score and voiceId keep their ordinary accessors. totalLikeCount stays a var, so the field is writable directly. level stays nullable, and getLevel() still returns Level?. Gson reads fields, so the @SerializedName mappings and data-class equality are not affected. A test should compile a caller that uses both forms and deserialize a sample JSON payload to confirm that "_id", "isPremium" and "level" still map correctly.